MovieInfoFragment and the other dialog fragments extend a base class named l_2. They also override C(Bundle) and call the unclear helpers m() and f0(). Nobody can tell from the code that these are dialogs, or which lifecycle step and styling they hook into. The fragments should use the standard AndroidX dialog fragment API so they read clearly and are easier to maintain. Behaviour should not change.

MovieInfoFragment extends l_2 and overrides C(Bundle), calling super and then f0(). When the view is built it passes m() to SupportUtils.loadImages. The names give no sign that this is a DialogFragment with a context getter and a create hook that sets the style. I read l_2 as DialogFragment, C as onCreate, m() as getContext() and f0() as the no-title style setup. I'll switch to those real names: extend DialogFragment, override onCreate, call setStyle(STYLE_NO_TITLE, 0), and pass getContext() to loadImages. I'm keeping a clear class name rather than another small shim, because that would just move the confusion somewhere else.

This isn't a one-file rename. SortFragment, AddGroupFragment, SubtitleSettingsFragment, ResolutionFragment and ExternalPlayerFragment rely on the same aliases. They need the same treatment, including renaming D to onCreateView where they override it. The rest of the project still needs a look for other references. getContext() can return null before attach, the same as whatever m() returned, so callers that set fields first see no change. A test should check that the dialog opens without a title and that loadImages gets a non-null context once the fragment is attached.